On exam pages that hold a paragraph with several sub-questions, tapping "next paragraph" sometimes does nothing on the page the user is looking at. Instead, it scrolls the paragraph list of a neighbouring page that the pager built later. The same happens on the answer-review screen. Each page's paragraph controls should move only that page's own list. Separately, a paragraph sub-question whose English text is missing (null) should simply be left out of the "Paragraph Questions" label, rather than breaking the page while it is built.

Right now `para_recycler` in `QuestionFragment` is declared `public static`. Its own comment says it holds the recycler from whichever page built its view last. A ViewPager builds neighbouring pages ahead of time, so when page 3 is on screen, page 4 has probably already run its view setup and overwritten the shared field. The next-paragraph handling on page 3 then goes through `para_recycler`, which now points at page 4's list. The visible page does not move, and an off-screen page scrolls instead. `AnswerFragment` has the same `public static RecyclerView para_recycler`, so the review screen is hit the same way.

The fix is to make the field an ordinary instance field in both fragments, so each fragment keeps a reference to the recycler it inflated. I considered keeping it static and reassigning it whenever a page becomes visible. That would depend on the pager's visibility callbacks. It would also still leave a window where a click lands on the wrong list, and it keeps one piece of shared state for something that belongs to each page. An instance field matches the lifetime of the view it refers to, so that is the simpler and correct ownership. Dropping `static` means any code that reaches the field through the class name will no longer compile. I need to search for such uses, in the fragments themselves and possibly in the activities or adapters, and change each one to use the fragment's own reference.

While in the paragraph code, I also want to fix the condition that builds `show_paraqno`. It appears in two branches: the first sub-question, and the later ones that are appended with a comma. Both call `getEnglishQuestion().trim()` before they check `getEnglishQuestion() != null`. Because `&&` evaluates left to right, a null English question throws before the null check is ever reached. Moving the `!= null` test straight after the "AA" check makes short-circuiting protect the `trim()` calls. The remaining tests for blank, "0" and the literal "null" keep their current meaning. The `equalsIgnoreCase(null)` term is redundant once the null check is in front, but it does no harm, and I am leaving it alone to keep this change small. The filtering rule stays as its comment describes it: skip "AA" and skip blank, "0" or "null" text.

Edge cases: a paragraph where every sub-question is filtered out still produces whatever `show_paraqno` held before, since only the order of checks changes. A page that is destroyed and recreated by the pager gets a fresh instance field when its view is built again, so nothing stale survives the way the static field allowed. Pages with no paragraph presumably never touch the recycler, and that stays as it is.

For tests, the exam screen test should take a page the pager built before its neighbour, such as page 3 where page 4 also exists. It should click `next_para` there and assert that the layout manager of that same page's `recycler_para` is smooth scrolling. The same check should run on the answer screen through its pager. This ties the assertion to the specific failure: with the static field, the smooth scroll would start on the other page's recycler, and the assertion on page 3 would fail.

A null English-question case would need fixture data with a null sub-question. I will only add that if the test database can express it easily. Otherwise, the reordering stands on reading the evaluation order.